The shared helper that every Parcelable creator in the project uses to read the fielded parcel format has a meaningless class name and one-letter method names. One name is even overloaded, so the same call both reads the object header and builds a nested object. Reading or reviewing any createFromParcel method means memorising what each letter does. I want the helper and its methods to have descriptive names that say what each call reads, with no change to how any parcel is decoded.

Each creator, including this one that builds `b` from two strings, a long and three Uris, calls `rj.a(parcel)` to get the end position. It then loops while `dataPosition()` is below that end, reading an int and switching on its low 16 bits. For each field it calls `rj.g` for strings, `rj.e` for longs, `rj.c` for booleans, `rj.k` for boolean arrays, `rj.a(parcel, readInt, Uri.CREATOR)` for nested objects, `rj.b` to skip unknown ids, and finally `rj.o(parcel, end)`. Because `a` serves both header validation and parcelable creation, the calls are hard to tell apart. The existing comments only partly help. The local `readInt` is also misleading, since it holds the field header and not a plain value.

A comment on each call would not fix this, and a delegating wrapper would leave two names for the same thing. So I am renaming the class itself to `SafeParcelReader`, with names like `validateObjectHeader`, `createString`, `readLong`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I am also renaming the loop local to `header`. The explicit `(Uri)` casts disappear, which only compiles if `createParcelable` is generic over the creator's type, so I need to check that its signature returns `T`. Every creator in the project that imports `rj` must move over, and so must the `Fields` test helper, whose doc comment names the reader class.

Decoding behaviour must stay identical. A test should pin that ids 1 to 6 land in the right constructor arguments, and that absent fields stay null or 0. It should also pin that an unknown id is skipped without breaking later fields, and that the end check still fails when the read position does not land exactly on `end`.